After an image is saved, the "saved to" confirmation is shown through the login error handler, which has nothing to do with saving files. Plain user messages like this should go through a general-purpose toast utility, so that non-login code stops depending on login error handling.

MediaScanTask.run sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast for the saved file's URI. It then calls LoginErrorHandler.getInstance().showMessage with the host activity and the R.string.save_dir text. The message itself is fine; the problem is where it comes from. A confirmation that has nothing to do with login is tied to the login error class, and the sibling webview tasks (SaveBitmapSuccessTask, SaveBitmapFailureTask, SaveImageFailureTask) do the same. The home and fingerprint callbacks also use it.

I'm switching to ToastHelper.getInstance().show, which takes the same activity and string, and I'm doing it in every caller at once rather than leaving LoginErrorHandler as a shared message shim. The broadcast, the context passed and the save_dir text all stay the same, so the only difference the user could notice is in how the toast itself is displayed. I still need to check whether ToastHelper shows messages the way showMessage did, for example which thread it expects. A test should confirm that run() still sends the scanner broadcast for the file and shows the save_dir string.